In CheckTask the counter is named `ticks`, but it counts how many times the task runs, not server ticks. That misleads anyone reading how often the full check happens compared with the suspicious-only check. The counter's name should state what it actually counts.

CheckTask keeps an int counter that starts at 0 and goes up by one at the end of every run(). It decides whether to check every online player or only Detector.suspiciousPlayers by taking the counter modulo Settings.checkDelay / Settings.suspiciousCheckDelay. The comment already talks about "runs", but the field is called `ticks`. Since the task probably fires once every suspiciousCheckDelay ticks, a reader could think the modulo is in server ticks and misjudge how often full checks happen. Renaming the field to `runs` fixes this without touching the arithmetic. I'm keeping the rename inside this class and leaving the logic alone, including the integer division and its edge cases.

In the same pass I'm renaming RemoveArmorTask's `detector` field and constructor parameter to `listener`, since it holds a Listener and not a Detector. If anything outside the class reads those fields directly, it probably needs updating too, so I'll grep for that. Nothing should change in behaviour, so a clean compile and the existing behaviour are enough to confirm it.